FlagReasonListAdapter does not compile. In the row-binding code, the label text is assigned straight from getItem(position), whose type does not match the CharSequence the TextView's text expects. The reason rows, including the copyright row, need to show their item text again so the project builds.

In the adapter's row binding, getItem(position) goes straight into viewHolder.label?.text in two places. One is the plain-row branch, taken when position is neither 4 nor 7. The other is the position-4 branch, which also wires up copyrightHolderLayout and sets its hint. The compiler rejects both because getItem's declared return type is probably broader than CharSequence, likely Any? from ListOptionAdapter's generic item type. The items themselves are probably strings.

The smallest fix is a nullable cast, getItem(position) as CharSequence?, at both spots. The position 7 branch has its own handling and needs no change. I could instead narrow the item type in ListOptionAdapter, but that touches other subclasses, so the local cast is the cheaper choice. A cast to String would be stricter than needed. A check should confirm that both row kinds still show their labels and that row 4 keeps its copyright holder hint.